Two click handlers open the parallax wallpaper preview, and each builds the launch request by hand with the same literal extra keys. If one copy changes, the two can drift apart. Opening the preview should be defined in one place, with the same items and index as today.

Case 2 of ActionClickListener builds an Intent for ParallaxWallpaperActivity. It puts widget.items, cast to ArrayList<WallpaperItem>, under "extra_wallpaper_items" and ParallaxWallpaperActivity.selectedIndex under "extra_selected_index". DispatchClickListener2 repeats this with adapter.widget.items, but passes the adapter position, not selectedIndex. It also reads selectedIndex into a local `index` that it never uses. The duplicated key strings are the real risk. Shared key constants would still leave each caller assembling the Intent itself. A static entry point on the activity keeps the keys, and the knowledge of how the activity is launched, next to the code in onCreate that reads them.

Each caller must keep the index it passes today: selectedIndex in the Kotlin listener, position in the Java one. I am not cleaning up the unused local in this change. The Intent import in DispatchClickListener2 is no longer needed. The Kotlin file's Intent import probably is not either, and still needs a look. The unchecked ArrayList cast stays at the Kotlin call site. A test should confirm that each click starts ParallaxWallpaperActivity with the expected item list and index under both keys.